The basket logic in the category view model hard-codes the cutlery item id as the literal 50831 in three places: the basket update, the add-to-order path and the server-driven order update. It also puts redundant non-null assertions on a sum that can never be null. Related screens carry casts that do nothing. The compiler flags these as warnings, and the repeated magic number could drift if the cutlery id ever changes. The code should refer to the cutlery id in one named place and compile without these warnings. Item counts and order totals must stay exactly as they are.

In three places the view model recomputes the order from `currentOrder!!.goodList`. It sums `price * count` into `sumList` and stores 0 when the result is negative. It then builds `countList`, which counts every line whose `itemid` is not 50831 and whose `promocode` is null or empty. The onUpdateBasket path recalculates the delivery time from the goods plus `preferencesDelegate.timeDelivery`. The add-to-order path writes the order through `categoryInteractor.updateOrderToDB`. The status update path takes the delivery time from the server. All three repeat the same literal, and one of them only explains it in a comment saying 50831 is the cutlery id.

The problem is maintenance, not behaviour. `sumList` comes from `.sum()` over a mapped list, so it is a non-null Int. The `sumList!!` in the else branch is therefore a no-op that the compiler reports. The magic number is worse: if the cutlery id changes, three copies must be found and edited, and the comment is the only thing tying them together. I want every comparison to use `cutleryId`. Before relying on it, I need to check that it is defined with the value 50831 and with a type that compares cleanly with `itemid`, so the filter keeps matching the same lines. Once the name carries the meaning, the explanatory comment can drop the number and keep only the rule.

I am deliberately not extracting the repeated sum-and-count blocks into a shared helper, although the duplication suggests one. The three paths differ in how they set the delivery time and in when they post `BasketEvents.UpdateBasketContents`, so a refactor would widen the change well beyond warning cleanup. Replacing the literal and dropping `!!` leaves every branch and condition intact.

The same warning sweep reaches other screens. The category fragment's dialog call casts `categoryList` to `ArrayList<CategoryData>`. The promotion item and promotion fragment cast map lookups to `ImageData?` or `PromotionParams?`, and the menu pager casts tags to `TagData`. Those casts are redundant because the properties are already typed that way, so I remove them along with the imports that become unused. This keeps the safe-call chains unchanged: a missing key still yields null and falls back as before.

A test should pin down that cutlery lines and promo-code lines are still excluded from the count, and that a line with an empty-string promocode is still treated as not having a promo code. It should also check that a negative total is still stored as 0 while a positive total passes through unchanged. Running the same fixtures before and after the change should give identical counts and sums.